The album adapter loads thumbnails through image-loading calls with unclear short names (c_2, d, g(), a()) instead of Glide's documented API. Nobody can tell what the request does, and it probably fails against the public library. It should use the standard Glide API with the same behaviour.

Today bindHolder builds its thumbnail request as c_2.b(context).a(url).a(new d().g().a(R.mipmap.icon_default)).a(holder.imageView). From what it does, this gets a request manager for the context, loads the album's thumbnail URL, applies options with a crop mode and a default placeholder, and targets the holder's image view. The names give none of that away. The sibling adapters help decode them, because they use the same pattern and get the same treatment: g() means centerCrop, i() means fitCenter, a(int) on the options means placeholder, and the final a(view) means into. So I map this file onto Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(...) and swap the imports for Glide and RequestOptions.

I keep centerCrop rather than fitCenter so the cropping the user sees stays the same. The other adapters in the package are converted in step, and any left on the old names probably still need a look. The title text and the click handler are untouched. A check should confirm that the thumbnails still render centre-cropped, show icon_default while loading, and that tapping an item still opens ImageShowActivity with the "ranking" extra.